The merge and decode helpers for our protobuf message types (the Labs*Proto events, AsyncLabResultConsultCreationFailedProto, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and the others) are private to the file they sit in. Code elsewhere in the same module, including unit tests, cannot call them directly. That makes it hard to pin down their merge rules and decode defaults, which are subtle, for example which fields keep the receiver's value. The helpers should be reachable from anywhere in the module. They should not become part of the published public API.

Each message type has two top-level private extension functions. `protoMergeImpl(plus: Message?)` casts `plus` to the same type. If the cast fails or `plus` is null, it returns `this`. Otherwise it copies from `plus`, keeping the receiver's nullable fields when the other side leaves them unset, as with `b2bPartnerId = plus.b2bPartnerId ?: b2bPartnerId`, and joins unknown fields with the receiver's first. `Companion.decodeWithImpl(u: MessageDecoder)` starts from proto3 defaults such as `""`, `0`, `null` or `LabReviewType.fromValue(0)`, and reads fields through `u.readMessage`. Because both are `private`, they can only be called from the file where they are declared.

That is the problem. In some files, such as the one with `LabsUploadedProto` and its siblings, the extension functions appear to live apart from the class declarations. The `plus` and `decodeWith` overrides on those classes probably need to call into them, and that needs a look. Tests in the module also cannot exercise the helpers directly. A test can only reach them through the public `plus` and decode paths, and that mixes up what the helper does with what the wrapper does.

I'll widen these helpers to `internal` and change nothing else. The bodies, the comments and `orDefault` keep their current `public` or default visibility. Making them `public` would also work, but it puts implementation details into the published API and binds us to them. `internal` gives module-wide reach and keeps them out of the exported surface. Moving the functions into the class files or into companions would mean restructuring generated-style code across many files for no real gain. I have to apply this consistently to every message file with these helpers, not only the Labs file. That includes the ones for MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, so the pattern stays uniform.

The main risk is overload collisions. While the helpers were private, two files could each declare `protoMergeImpl` for the same receiver without conflict. Once they are internal, that becomes a redeclaration error. Different receivers are fine, because extension functions overload on receiver type. I should check that no receiver type has helpers in more than one file. On JS, `orDefault` already carries `@JsName` to avoid clashes. I should confirm the internal helpers don't need the same treatment on any target we build. The `@Suppress` annotations stay as they are.

Behaviour must not move at all. The Labs merges still take `b2bPartnerId` from `plus` when it is set. AsyncLabResultConsultCreationFailedProto and LabsProcessedProto still take every field from `plus`, so an unset id merges to `""`. CoachTaskFinishedProto still concatenates `eventIds` with the receiver's list first. VerifiedFoodScreenProto still prefers `it.value ?: value`. CsatSurveyTypeProto still returns `this`.

Tests can now call the helpers directly, and they should pin the following. Merging with null or with a different message type returns the receiver itself. Merging with a `plus` whose `b2bPartnerId` is null keeps the receiver's value, and a non-null value wins. Unknown fields come out with the receiver's entries first. Decoding empty input gives `defaultInstance` for MoneyProto, and `LabsReadyProto` decodes `labReviewType` as `fromValue(0)` when field 2 is absent. Int32RangeProto keeps an explicit 0 distinct from unset across decode and merge.